Log lines from MLoginServiceImpl are attributed to AuthLogin because its logger is created under the wrong class. Anyone filtering logs or setting log levels by class cannot separate mobile login service output from AuthLogin's own output. Each class should log under its own name.

In MLoginServiceImpl the static log field is built from LogFactory.getLog(AuthLogin.class). Every message it writes, such as the cross-login entries, goes out under AuthLogin's category. The import of AuthLogin seems to be there only for that call. Sibling classes have the same mistake: LoginServiceImpl also uses AuthLogin, MLogin uses ISLogin, SsnSrcBean uses VsnSrcBean, and AuthBean uses EisMobiSessionModuleDAO. I am fixing them as a set so the logger names match the classes again.

The fix is to pass MLoginServiceImpl.class, which matches the usual convention. Once that is done, the AuthLogin import has no remaining use here and can go. That should also be checked by compiling. One thing to watch is any logging configuration that routes or filters on AuthLogin's category expecting these messages, because it will no longer catch them. That config still needs a look. A quick check that the logger's name equals this class's name is enough to pin the change down.